Label styles across the UI are created through single-letter helpers on a class in `android.support.a.a`. Callers write `d.e(...)`, `d.f(...)` or `d.g(...)`, sometimes fully qualified inline. Nobody reading a panel can tell which text size a label gets without looking up the helper. The calls should read clearly as small, medium or large label styles at every call site. What each label looks like on screen must not change.

Today PotionDetailPanel builds its three labels with `android.support.a.a.d.g`, `.f` and `.e`, each fully qualified, each passed `Color.WHITE`. The name label uses `g`, the description uses `f`, the unknown-recipe hint uses `e`. The same pattern repeats in StatsTable, ShopInfoPanel, LabeledCheckBox, AllPotionsCard, MiniGameStatsTable, EndGamePopUp and probably more places. Call sites pair `g` with titles, `f` with body text and `e` with small captions. From that I read `e`, `f` and `g` as small, medium and large label-style factories. That mapping is an inference, so I still need to confirm it against the helper bodies before renaming. I'm renaming the class to `CompatUtils` and the methods to `createSmallLabelStyle`, `createMediumLabelStyle` and `createLargeLabelStyle`. I'm not adding wrappers next to the old names: that would leave two ways to do the same thing, and the cryptic names would stay in use.

In this file I add a plain import of `android.support.a.a.CompatUtils` and swap the three calls. Positioning, wrap width and the 40 px recipe gap stay the same. Every other caller of `d` has to move in the same change, or the build breaks. That includes files where `d` is imported directly, which should get the new import. I'll search the whole project for remaining references, including fully qualified ones. A test, or at least a screenshot check, should pin down that each renamed factory returns a style with the same font and the given color as before. That confirms the small, medium and large mapping was read correctly.